Cash income documents sent to the 1C cloud must carry their amount in kopecks exactly. An amount such as 1.13 has to arrive as 113, and a conversion that truncates a floating-point product could send 112, so the cloud would record a different sum from the one at the till. Nothing in the tests guards this today. I want a regression check showing that a cash income of 1.13 goes out as 113 in the request body, so that any future change that loses a kopeck fails at once.

The request for a cash income is built by the factory that IRequestFactory.create returns for a given identifier. Its cashIncomeBody takes a DocumentCashIncome and produces TLV bytes. The amount is held as Money and has to become an integer count of kopecks. The familiar trap is 1.13 times 100, which as a double is slightly below 113. If that product is cast straight to a long, it truncates to 112. I still need to look at how Money and cashIncomeBody do this conversion, but the aim here is to pin the behaviour from outside, whatever the internals are.

I am putting the check in ReportExportTest, next to the other cloud 1C exchange tests, instead of writing a Money unit test. What matters is the value that actually goes on the wire, and a Money-level test would miss a cast done in the request builder. So the test builds a DocumentCashIncome with a current date and an amount of new Money(1.13). It asks the factory for the body and parses the bytes back with TlvParser.createTlvList. It takes the first item, asserts that it is an array, and scans its nested items for tag 2817, which is probably the amount tag.

Tag 2817 is only assigned when it is found, so the variable starts at 0. If the tag goes missing, the test still fails, because 0 is not 113, instead of passing without checking anything. The expected value of exactly 113 covers both a truncated 112 and any rounding that goes the wrong way. 1.13 is a good probe because it is a value whose double product falls just short of the whole number. The test needs no device state and no exchange folder, so it should be quick and deterministic. It also needs imports for DocumentCashIncome and TlvParser.